Several activities name their message handler and dialog fields with meaningless numeric suffixes, such as handler2, dialog2, handler24, handler10, dialog3 and handler7. The numbers say nothing about what the fields do. They make the code harder to read and search, and they invite mix-ups when someone moves code between screens. I want each activity's main handler and its message dialog to have a plain, descriptive name, applied the same way across the app, with the comments that mention them updated to match. Behaviour must not change: the same requests, delays and dialogs should go through the same objects.

In MainActivity the shared Handler is a public field named handler2. Its callback dismisses progress and dispatches on message codes. Every BikeApi call uses it as the reply target: getBikeStatus, parkBikeNotify, moveBikeNotify, getRideHistory, getBespokeBike, cancelBespoke, endRide, finishRide, getBikeDetail and getReservationInfo. The same handler posts the delayed BLE reconnect and the delayed checkBleSupport run at startup, and onDestroy passes it to removeHandlerCallbacks. Next to it is a public MessageDialog dialog2. It is rebuilt in several places: the "can't find bluetooth" path, message code 29, showLockFailedDialog and checkBleSupport. Most of those calls pass the previous instance into the constructor. Other activities follow the same pattern. BuyVipActivity has handler24, FaultActivity has handler10 and dialog3, and DazzleActivity has handler7.

Nothing is broken at runtime. The suffixes carry no meaning, and since each activity has only one such handler, the numbers only add noise. They also show up in comments like "the reply arrives on handler24", so the prose drifts away from the code whenever someone copies a block. I'll rename the handler fields to handler and the dialog fields to messageDialog. These names say what the objects are, and they read the same in every activity.

I considered more specific names, such as apiHandler or bleHandler. But the same handler serves network replies, posted runnables and, in DazzleActivity, self-sent messages like 20087. A narrower name would be wrong for some of those uses. A plain rename also keeps the change mechanical and easy to review, because the only thing that differs is the identifier. I won't restructure anything. The MessageDialog constructor that takes the previous dialog stays as it is, and so do the delays and the message codes.

Several edge cases need a check. In MainActivity both fields are public, so other classes probably reach in through mainActivity.handler2 or dialog2, possibly the fragments. I have to find those references and update them in the same change, or the build breaks. I also need to make sure MBaseActivity does not already declare a field or method named handler or messageDialog. A field in a subclass would silently hide it, and base-class code that relies on its own field would then act on a different object. The anonymous OnClickListeners call messageDialog.dismiss() and resolve to the outer field, which is what they did before. Still, I should confirm that no inner class or lambda has a local or member called handler that would now shadow the field and capture the wrong object. The same goes for FaultActivity's inner handler and its click listener.

Every comment that names the old identifiers gets updated too: BuyVipActivity's notes about replies arriving as 20100 and 20099, and FaultActivity's note about posting photo decoding. The behaviour they describe stays correct, so only the names change. The removeHandlerCallbacks(handler) call in onDestroy has to point at the renamed field, so that pending reconnect and API callbacks are still cleared.

Since nothing functional changes, the main check is that the whole project compiles with no leftover references to the old names. A search for handler2, handler24, handler10, handler7, dialog2 and dialog3 should come back empty. If tests exist, they should cover the handlers. A reply sent to the MainActivity handler should still dismiss the progress and route by code. The DazzleActivity guide should still hide after 6 s unless hideLeadGuide removes message 20087 first. BuyVipActivity should still query VIP info 2000 ms after refreshPayStatus.